The video-on-demand player screen no longer fits the rest of the app. It still talks to a player, injection and image layer that the sibling screens and the application class have stopped using, so it has to move to ExoPlayer, Dagger injection and Glide like them. Beyond that, on newer Android versions coming back to the screen after it was hidden leaves no working player. The rewind and fast-forward keys also test the seek-mode extra against values other than the key the on-demand screen uses. Playback, controls and error handling should otherwise behave as today.

Right now the activity holds a `SimplePlayer` built by `PlayerFactory.createPlayer`. It reads a stored `MediaRequest` and turns it into a source through `ChannelViewModel`. It drives the controller through `playerView.H()`, `C()` and `B()`, names whose meaning is unclear from the call sites. It sets itself up with `ActivityHelper.setup`. The application class and the other player screens are moving to ExoPlayer, Dagger's `AndroidInjection` and Glide's `RequestOptions`, so this screen has to use the same types or it stops lining up with the service it asks for stored requests. That means `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance` and `DownloadRequest` from the service's `getDownloadRequest`, turned into a source by `DownloadHelper.createMediaSource`. It also means `ExoPlaybackException` everywhere the error type appears, including `isBehindLiveWindowError`, `onPlayerError` and the error message provider. In the controller calls I read `H` as showing the controller, `C` as the view's resume and `B` as its pause, going by where each is called.

The listener currently overrides about ten callbacks only to forward them to `EventListenerDefaults`. ExoPlayer's event listener supplies defaults for those, so I can drop the forwarding entirely. I keep only the three callbacks that do real work: state changes, errors and position discontinuities. In `onPositionDiscontinuity` the call becomes `getPlayerError()`, and its result is still discarded, as before. My inner class is called `ErrorMessageProvider`, which clashes with ExoPlayer's interface of the same name. Rather than rename my class, I refer to the interface by its full name. The error type codes stay as they are: 0 for source and 1 for renderer.

The lifecycle is the real bug. On API above 23, `onStop` pauses the view and calls `releasePlayer`. `onStart`, however, only resumes the view and never builds a player again, so a screen brought back from the background has nothing to play. I am adding a null check in `onStart` that calls `initializePlayer` when the player is gone. On first launch the player already exists from the intent-reading path in `onCreate`, so the check should not build a second one. That only holds if `releasePlayer` nulls the field, which I still need to confirm. On API 23 and below the release happens in `onPause`, and I need to look at whether `onResume` already handles rebuilding there.

For seeking, `onRewindClicked` and `onffwdClicked` compare `seekMode` against two separate accessors on this class. The value they need to match is probably the key the on-demand screen puts in the intent. I am pointing both at `OnDemandFragment.getVodTitleExtraKey()`, which is also what the VLC activity now uses. The step sizes stay the same: a long rewind steps back 120000 ms only when the position is past that, and fast forward adds 120000 or 10000 ms with no duration check. One consequence is that rewind and forward can no longer differ in mode for a single value, so the comment about that should be adjusted.

Other files move alongside this one: the application class, the VLC activity and the live activity. `BaseActivity` and the service accessor probably need a look too, to make sure `getDownloadRequest` exists.

A test should pin down a few things. Stopping and restarting the activity on API 24 or later should yield a live player again. The extra key should select the 120000 ms jumps, and anything else should select 10000 ms. A stored request should take precedence over content-type inference in `buildMediaSource`. A behind-live-window source error should leave the button and view untouched, while other errors refresh both.